On a device's record, some attribute editors don't hold their value. A flow GPM value entered in its field is dropped because nothing saves it. A "Battery Replaced" style check box that was ticked shows unticked when the record is opened again. The row writes "true", but when the record loads, only "1" counts as checked. Every editor on the control panel should keep its value once the record is reopened: address, system, multi-combo list choices, dates, check boxes and flow. Otherwise inspectors lose data they believe they entered.

Two of the row editors break the round trip between editing a record and reopening it. In the adapter, `wireFlowGpm` hands `wireFlowGpmControl` a change callback that does nothing, so focus changes on the flow GPM field never reach any saving code. In `DeviceEditActivityTwo`, the code that loads a check box attribute sets `attribute.value` to "true" only when the stored string is exactly "1". The check box row itself saves "true", so a box the user ticks comes back unticked. The write and the read use different spellings of the same fact.

For the check box I could change what the row writes so it stores "1". I would rather widen the read to accept either "1" or "true". Records already saved through the check box row probably carry "true", and changing only the writer would leave those showing unchecked forever. Accepting both keeps boolean columns that hold "1" working and fixes the ones the row wrote. Anything other than those two, or a missing value, still loads as "false".

For the flow field, the adapter probably already has a focus handler, `onFlowGpmFocusChanged`, so I'll route the callback to it and not write a new save path. The behaviour becomes "saved when it loses focus". I still need to check what that helper does when `hasFocus` is true. It should only commit on loss of focus, not on every focus event.

The test drives each editor the way a user would and then reads back both the saved map and the screen. For address and system it opens the row, fills `editZoneCircuit`, `editAddress` and `editSystemTypeText`, presses back, and hands the result to the record. For the multi-combo it opens the combo screen, taps the first entry's `btnAction`, picks "Ivory" in the list helper, and feeds that result back to the combo screen. For the date it opens the dialog fragment tagged "tagValue" and sets 2024, month 4, 17. Months count from zero, so the saved `serviceddate` should start with "2024-05-17". It also ticks "Battery Replaced" and presses the flow row's churn button. After that it asserts `address` "017", `zone` "Z2", `systemtype` "Wet", `strattribute1` "Ivory", `battribute1` "true" and `strattribute4` "0". Then it reopens "F0003" and checks what the screen shows. The address reads "1-Z2 017", the system reads " Wet " with its spaces, the box is checked, and `editFlowGpmEntryText` reads "0". Asserting on the reopened screen is the real point, because the saved map alone would never have caught the check box bug.

The rows the test touches have to be laid out, or `row(...)` won't find them. So the whole test class runs with the "h3000dp" qualifier, a screen tall enough for every row. The combo screen's `ListView` isn't attached to a laid-out window in the same way, so I measure it and lay it out at 480 by 800 before reading its first child. The new `back` helper sends a `KEYCODE_BACK` down event, and `shown` reads a `TextView` inside a named row.

Moving the class to the taller screen affects the existing tests as well. I need to rerun them to confirm none depended on rows being off screen. I also want to check whether other readers of boolean attributes elsewhere in the project still compare only against "1".